The test fixtures that set up a provisioning process still write a `tos_key` into `pkg`. That column should no longer be needed: a process's definition is reached through `tos.pkg_key`. The fixtures should build processes without it, so the tests stay valid as that column goes away.

The entitlement test setup inserts a `pkg` row for 93400 with `obj_key` and `tos_key` both 93400. It then inserts the `tos` row, which points back through `pkg_key` 93400. The link is therefore held twice. The code under test probably resolves a process's `tos` by `tos.pkg_key`, so the copy on `pkg` is redundant. If `pkg` loses that column, this insert fails outright. The same pattern appears in several sibling tests (SelfProv, LDAPTasks, TimedRetry, Escalation, provisioning operations). I'm dropping `tos_key` from each of those `pkg` inserts rather than keeping it around as padding. Here that means removing the column and its value from both lists while keeping `obj_key` and the name, type and rowver.

`orc` still carries its own `tos_key`, and I'm leaving that alone. In this file, `pkg` is inserted before `tos`, so `tos.pkg_key` still has a row to reference. I'll still check whether any query or code path elsewhere reads `pkg.tos_key`. The existing entitlement tests should keep passing unchanged. That shows the process's tasks are found through `tos.pkg_key` alone.